Password reset sends codes to the wrong channel. Entering a phone number requests an email code, and entering an email address takes the other path. Phone input should get an SMS code and email input an email code, or users never receive their code.

In state 0 of this coroutine, the code checks whether the resolved type equals InputType.PHONE. If it does, it calls client.createEmailVerification(account, code, "reset_password"). The else branch throws a6.c_2(0) unless the type is InputType.EMAIL, and then runs the other client call, probably the SMS request. The two comparisons are simply inverted. The smallest correct fix is to swap the constants so that EMAIL leads to the email verification and PHONE to the other branch, instead of swapping the bodies of the branches. Any type other than these two still throws.

The same inversion appears elsewhere. InputType.resolve maps PHONE to EMAIL_CODE, and the view model's analytics event names are swapped too. Both need the matching correction so the flow stays consistent. A test should check that email input calls createEmailVerification with "reset_password", that phone input takes the other path, that an unknown type throws, and that the logged event name matches the channel.